EventBus messages across the app are identified by bare integers such as 1013, 1009 and 1303, scattered through senders and receivers. This makes it hard to tell what an event means or to find every place that posts or handles it. Each event should instead be referred to by one shared, descriptive name.

Right now AddCaseActivity posts a MessageEvent carrying the literal 1013 after a successful submit, just before finishing. Other screens listen for 1013 as "reload case detail". They include IntegratorCaseDetailActivity, ApplyCaseDialogActivity and IntegratorCaseListFragment. Nothing but the shared number ties a sender to its receivers, so a typo would quietly break a refresh, and searching for 1013 also turns up unrelated numbers. I am moving every event code into named constants under Conf.Event. In this file that means importing Conf and posting Conf.Event.UPDATE_CASE_DETAIL. The numeric value has to stay 1013 so receivers that have not been converted yet still match.

The receivers switch on getEvent(), so the constants must be compile-time int constants to work as case labels. An enum would force MessageEvent and every switch to change at once, so I'm not using one. The same replacement applies to the other codes too: 1009, 1303, 1305, 1311, 1317, 1333, 1335, 1206 and 1207. The remaining files still need a look for literals I might miss, including test code that posts the login event. A test should check that each named constant keeps its old value, and that posting UPDATE_CASE_DETAIL still triggers the detail screen to reload.